The UI helpers for colors, strings, dimensions, drawables, the app context and similar lookups are reached through a class called `AppUtils`, a vague name that says nothing about what it holds. These helpers should be reached under a name that reflects their resource-lookup role, and that name should be used the same way across the activities. GroupMeetingCreateActivity must keep behaving exactly as it does now: the same status bar color, the same send button label, and the same early returns when preselection is skipped.

GroupMeetingCreateActivity uses the helper class in four places. It calls getColor for the status bar, getString for the send button label, and isEmpty to skip preselection when the conversation has no member vids. It also falls back to appContext in the intent factory when no context is passed. The helper class is moving to the name `ResourceUtil` across the codebase; the other activities are switching their imports and calls in the same way. So this file only needs its import and those four call sites renamed. I am not adding a local alias or a wrapper, because that would keep the old name alive and defeat the point of the rename.

The methods keep their signatures and semantics, so the null check on conversationItem, the empty-vids early return and the context fallback all behave as before. What I still need to confirm is that the renamed class really exposes isEmpty and appContext with the same meaning. The Kotlin property access to appContext also has to resolve the same way it does today. Other files are renamed alongside this one, and some also move their DefaultConstructorMarker import to the kotlin.jvm.internal one. Any remaining reference to the old name anywhere would break the build, so a project-wide search is needed. The real check is that the project compiles. A light UI test could confirm that the send button text and status bar color are unchanged, and that a conversation with no member vids still skips preselection.